ProgramStartTest carries its own copy of the "keep running the main looper until the App Info call succeeds, or give up after ten seconds" loop, with its own deadline, sleeps and final idle. Other tests poll the same way. I want this test to use the shared app test helper for waiting, so the polling lives in one place and this test shrinks to what it checks.

Today theLauncherShowsTheSplashScreen builds OnboardingActivity and then loops for up to 10_000 ms. On each pass it calls idleFor with 20 ms on the main looper's shadow and sleeps 20 ms, and it stops when ShadowLog holds "App Info API call success". After the loop it idles the main looper once more. The app test package's waitFor does the same thing: it runs the looper until its condition holds and then idles. It is being rebuilt on top of the SDK's waitUntil, which now also carries the deadline logic for AnalyticsPermissionRequestTest and SplashScreenTest. I use waitFor here and not waitUntil directly. This test needs the main looper driven so the backend answer gets delivered, and it needs the trailing idle before it reads the fragments. I should still check that waitUntil idles the looper on each pass the way the old loop did. If it only sleeps, the App Info log line might never come.

Once the loop is gone, Looper and shadowOf have no other use in the file, so those imports go. The assertTrue that follows stays. It still catches a timeout, because waitFor probably returns quietly at the deadline and does not fail. The test should keep showing that the success log appears and that the nav host holds exactly one SplashFragment.